When a user adds bikes or dogs in the traveller selection sheet but the current traveller list has none, or fewer than they chose, the answer cannot find enough dog or bike travellers. The chosen number should reach the ticket.

Today `dogTravellers` and `bikeTravellers` are lazy pools. Each builds one placeholder `Traveller` for every dog or bike already in `travellers4.value`, and builds none when that value is null. That worked while those counts could only come from existing travellers. The selection sheet now lets the user raise the bike and dog counts, though. A count above what `travellers4` held then has no pool entries to draw on. Because the pool is lazy and sized only once, it cannot grow afterwards either.

I am keeping the pool and giving it a floor instead of sizing it from the live counter. Since it is built only once, building it at least as large as the sheet's default maximum of 9 covers any answer within that limit. An existing count above 9 still wins through `maxOf`. One case still needs a look: the counter places no cap when `maxBikes` or `maxDogs` is 0 or less, so counts beyond the pool could still appear. A test should choose, for example, two dogs when `travellers4` holds none, and check that the answer carries two dog travellers.